The mate permission page no longer builds against the current shared library and model APIs. The alert dialog helper, the mate-deletion call, the avatar lookup and the authorization header are all called with old names or in old forms. The page needs to compile again with the same behaviour as before. The "解除搭子" confirmation should still delete the mate and then send the delete result back, and the header should still show the partner's avatar.

Right now the delete button opens showAlertDialog with content, okTxt, okClick and cancelTxt. The helper now takes message, okText, onOkClick and cancelText, and the onOkClick callback takes one argument. The divorce page is moving to the same okText, onOkClick and cancelText names, so this is a project-wide API rename and not something local to this page. Mate deletion is called as an extension, account?.deleteMate(). It now has to be the function in business.model.api, which takes the mate id, so I import it and call it on account's id only when account is non-null. delBack() must still run afterwards on the IO coroutine, and it must run even when account is null, as the existing comment says. The header is called with a named argument account, but its parameter is mateBean. The avatar lookup getAvatarBaseMemory(partnerAccount) has become an extension on the partner account that can return null. The image loaders elsewhere now take a non-null model string, so I append orEmpty().

I'm keeping the fix to call-site renames rather than adding wrappers that keep the old names, since the other pages adopt the new signatures directly. I should probably check that the id field on MateBean is the one the new deleteMate expects. A test should confirm three things: confirming the dialog deletes by the mate's id and then calls delBack, a null account still triggers delBack, and a null partner account gives an empty avatar string rather than a crash.